The HomeView2 callback names no longer say what they deliver. showHomeActivities carries strict-select product pages, showAddResult answers a cancel-enrollment call, and showUpdateResult answers an enroll call. Readers misroute logic. The callbacks need names that match the data or action they report, with no change in behaviour.

In this recommend fragment only the product-list callback does any work. It takes a HomeActivitisListBean and applies the page-1-replaces, later-pages-append rule. The point-regist, add and update callbacks are empty. The trouble sits in HomeView2 itself. StrictRegistFragment's handling shows that the "add" result drives the cancel path, which posts refresh_regist_list, and the "update" result drives the enroll path, which can offer the shop upgrade on code 2. Those names say the opposite of what happens. I am renaming the methods rather than adding comments, because comments drift and the names would still mislead. Splitting HomeView2 into smaller views might be cleaner, but it is a much larger change.

Renaming the interface forces every implementer to follow. That means this fragment, StrictSelectFragment, StrictSelect2Fragment, CouponsRecommendFragment, StrictSearchActivity and StrictRegistFragment, plus the call sites in UserActionPresenter. The @Override annotations turn any missed implementer into a compile error. Other implementers or presenters probably exist and still need a look. Bodies stay exactly as they are, so a test only needs to pin down the routing. The presenter's cancel call must reach the cancel-enrollment callback, and its enroll call must reach the enroll callback.